The referral record page's fail tab shows "no record" even for a member who has a failed referral, so a cancelled treatment's referee and reason never appear. The board counts should include it, and its negative points should display with a single minus sign.

Today the affiliate pages test loads the referral record and expects the circle board URL to carry success=1, fail=0 and refer=1. Tapping failTag then expects noRecordMessage to be visible. That fits a fixture or app path where failed referrals never arrive. I want the member to have one failed referral, Dora Yip, with "The treatment was cancelled" as its reason. Then the board should say fail=1, and the fail tab should list that row instead of the empty message.

A failed entry carries negative points. If the view adds its own sign to a value that already holds one, the risk is a doubled minus. So the test should check that "-250" stands alone on its own line, which shows exactly one minus sign. The server fixture, the board URL counts and the point formatting in the fail list probably all need changes. I still have to check whether the sign comes from the data or from the layout.